ReloadAction does not handle selector 0. That case, reloading the home screen through FFHomeActivity's view model, sits in a separate ReloadActionRoles class until FFHomeActivity joins the build. FFHomeActivity is now available, so selector 0 should live in ReloadAction itself. All selectors then dispatch from one place.

Right now ReloadAction's invoke() handles selector 1 by closing the paywall on a PaywallFragment target. The other non-zero selectors show FFAboutActivity's version caption. Selector 0 is parked in ReloadActionRoles, as the doc comment says, because FFHomeActivity was not part of the build. The same split exists in ActivityAction, ScreenAction, SettingsClickAction and DialogAction, and those are getting their selector 0 branches back too. So I bring ReloadAction into line with them. I add a 0 branch that casts target to FFHomeActivity and calls viewModel.reload(), import FFHomeActivity, and trim the now-stale sentence from the comment.

Keeping a separate roles class would just spread one dispatcher over two files for no reason. ReloadActionRoles probably needs its selector 0 branch dropped, or the class removed, and I still need to check what remains in it. A non-FFHomeActivity target on selector 0 throws ClassCastException, as the other branches already do. A test should confirm selector 0 calls reload() on the activity's view model and that selector 1 behaves as before.